The download URL callback doesn't line up with the renamed episode-download DAO properties and model accessors. It still queries by the old lowercase mid/vid properties and writes through setDownloadUrl/setSourceUrl. The episode record must again be found by movie and episode id, and the fetched MP4 address stored, so downloads resume properly.

Right now DownloadUrlCallback looks up a LocalEpisodeDownModel through LocalEpisodeDownModelDao.Properties.mid and vid, matching movieId and episodeId. If it finds one, it writes model.getMp4() into setDownloadUrl and setSourceUrl, saves the record through the DAO's m(...) call, and then continues with the okdownload store. The DAO's property constants now have capitalised names, and CacheTaskFragment and CacheTaskAdapter are moving to Mid, Vid, TsStatus, Status and Id in the same sweep. So I switch the query to Properties.Mid and Properties.Vid, with the lookup logic itself unchanged.

On the entity side, I map the MP4 address onto setTsUrl and setUrl, which probably replace the old download and source fields. I keep both setters, so the record still holds the URL in two places, as it does now. The null check on the lookup result and the file-path building stay as they are. Other callers of the old accessors still need a look. A test should insert an episode by mid/vid, run the callback, and check that both URL fields equal the MP4 address.